The boolean that decides whether the animated block in BaseWVWithStatesContent is shown goes by three different names. The composable calls it isErrorVisible, the BonusInfoContent call site passes `visible`, and the class that re-invokes the composable on recomposition stores it as isLoadingVisible. None of these says plainly what the flag controls, which is probably the web view area. With misleading names it is easy to pass the wrong boolean, especially next to other same-typed flags. I want one accurate name used everywhere, with no change in behaviour.

Today BonusInfoContent passes its `visible` value into BaseWVWithStatesContent as isErrorVisible, and that parameter drives the AnimatedVisibility with 250 ms fade in and fade out. The BonusInfoContent class that holds the arguments for recomposition keeps the same value in a field called isLoadingVisible. In invoke it forwards that field positionally, in sixth place, between destination and loadingState. The value flows correctly. Only its names disagree: one says "error", another says "loading", and the block they toggle probably holds the web view. That is a naming problem, not a logic bug.

I'll rename the flag to isWebViewVisible in all three places: the composable's parameter and its use in AnimatedVisibility, the named argument at the BonusInfoContent call site, and the field, constructor parameter and forwarded argument in the holder class. I'm keeping this a rename rather than reshaping the parameters. The comment in invoke warns that a swap of two same-typed arguments would still compile, and isContentEnabled is another boolean two slots later. So I'll keep every position exactly where it is and change only the identifier. Merging or reordering the flags would risk exactly the silent swap that comment describes. The Kotlin call site uses named arguments, so it has to follow the new parameter name or it won't compile. Any other callers of BaseWVWithStatesContent still need a look for the same reason.

There is no behaviour to change, so a test should pin down that nothing moved. The animated block should show when the flag is true and hide when it is false. When the holder class re-invokes the composable, the value should land in the same parameter, not in isContentEnabled or isWebViewEnabled.